The adapters are inconsistent. Some look up row views through `utils.ViewHolder`, others through `util.ViewCache`. Names such as `MyListView` and `MyBaseAdapter` say nothing about what the class does. The news adapter, which nests a non-scrolling list inside each row, should use the descriptively named non-scrolling list view. That makes the code easier to read and keeps the project on one set of helpers.

In NewsAdapter, getView inflates item_news_adapter and looks up R.id.list through ViewCache.findViewCached, then casts it to MyListView. The nested list inside each news row is meant to expand fully rather than scroll on its own. The name MyListView hides that. The class is being renamed to MyNotScrollListView, so here I only need to change the import and the cast. Behaviour stays the same as long as the view class itself is unchanged.

The rename is not self-contained. The layout item_news_adapter probably declares the view by its fully qualified class name, so that XML has to be updated too, or inflation will fail at runtime. Any other layouts or classes that reference MyListView need checking as well. The same cleanup moves the other adapters from utils.ViewHolder.get to util.ViewCache.findViewCached, and MyBaseAdapter/initData become GenericListAdapter/bindView. All subclasses have to follow or the build breaks. A test should inflate a news row and confirm that R.id.list resolves to a MyNotScrollListView without a ClassCastException.